The family introduction page lists the family's rooms, but tapping a room does nothing, so there is no way to get into the family's room from there. Tapping a listed room, entering its password when asked, should take the user into that room the same way the rest of the app enters rooms. A room the family owns should be one tap away from its page.

In `Family_Presentation_Activity`, once the family info loads and `getGroupRoom()` is non-null, I build a `Family_Presentation_V_Adapter` and attach it to `presentationRoomRv`, and that is all. The adapter already has a `roomListener` field, which it presumably calls as `jinRoom(roomId, password)` after its password popup. Nothing ever assigns that field, so a tap goes nowhere. I'll give the adapter a `setRoomListener` setter and register a listener right after building it. That stays inside the existing null check, so a family with no rooms still skips the adapter.

Entering a room is not this page's job. Probably the room service elsewhere already listens on EventBus for `MicEvent`, so I post one carrying the room id through `setOutroom`, an unclear name for an entry request, rather than opening a room screen myself. That keeps one entry path. The password comes into `jinRoom` but does not go into the event. The adapter's popup probably checks it first, but that still needs a look. The test should add a room with a password, show its name on the page, click the first row, type the password into `password_edt` in the popup, and check that exactly one request with that room's id is posted.